Syncing all sensor containers through runSyncing does not report its outcome reliably. Completion can be reported before every container has finished, and a sync whose data actually came back can end up reported as a failure. The callback should report success only once every container has finished, and an error as soon as any container fails.

Right now runSyncing combines the observables from createContainerDataObservables with Observable.zip, and its zipper from mergeResultsFunction always returns null. That causes two problems. First, RxJava 2 does not allow null values, so the first time every source has emitted, the zipper's null probably becomes a NullPointerException and reaches onError, even though the sync went fine. Second, zip completes as soon as any one source completes, so containers still running can be disposed and success reported early. The comment claims only completion or error matters, but zip does not give those semantics.

Observable.merge does. It completes only after all sources complete and it forwards the first error. It still subscribes to every source, and with subscribeOn(Schedulers.io()) the work keeps running off the main thread. Once merge is in place, mergeResultsFunction and the Function import are no longer needed. Merge will pass every item through to onNext, so I still need to confirm that the Observer's onNext ignores values and does not invoke the callback. An empty list of sources should complete at once with both operators. A test should check several containers that emit different numbers of items: the callback must report success once and only after the slowest one finishes, and a single failing container must produce an error.